The account helpers and callbacks use unclear numbered names such as getString2, getDimension2, getInteger2, onComplete2 and lineLogin2 across the login and account screens. Callers should use the plain names (getString, getDimension, getInteger, onComplete, lineLogin) so the code reads consistently and is easier to maintain.

In this view holder, bind looks up the login_type_visitor and login_type_fq_account string resources through AppUtils.getString2 and compares each one to accountType. Calling equals on the resource string means a null accountType just falls through to the phone-icon branch. The same resource-lookup pattern through the numbered helper also appears in SwitchLoggedinAccountFragment, FqAccountLoginModel, RegisterPresenterImpl and FirstLoginPresenter. Why the suffix exists is unclear. It adds nothing, so I'm replacing it with the plain name at every call site rather than adding a wrapper or alias that would keep both names alive.

The other files also use getDimension2 and getInteger2, and they override onComplete2 and lineLogin2, so those need the same rename. AppUtils itself, the presenter contract interfaces and any remaining callers probably need updating too, and I still have to check them. Behavior must not change. A test should confirm that the visitor, fq-account, unmatched and null account types still pick the same icons.